The hand-maintained Epoxy model classes for the loading, camera, empty-image, album and snap-image rows no longer fit the current Epoxy base classes. Adding a model bypasses the base class's own add logic, and the holder factory has the wrong signature. The builder setters also return base types, so chained calls lose the concrete model. These models should behave like Epoxy's generated models, with fluent setters that keep the concrete type.

Right now `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. `createNewHolder()` takes no arguments, and `id(long)` returns plain `EpoxyModel`. The Epoxy base now expects `createNewHolder(ViewParent)`, and the override should go through `super.addTo(controller)` so any bookkeeping in the base class runs. I keep the debug validation call after it. The parent argument goes unused because `LoadingViewHolder` needs nothing from it.

For chaining I narrow the return types. `id(long)` returns `LoadingEpoxyModel`. I also override `id(CharSequence)`, `id(CharSequence, CharSequence...)` and `spanSizeOverride(...)` to delegate to super and return `this`, the same as generated models. The loading model has no click listener or data fields, so it gets no extra setters. The sibling camera, empty-image, album and snap-image models need the same treatment plus their listener and field setters. Those setters call `onMutation()` so changes after the model is added are still caught. A test should check that each setter returns the same instance typed as the concrete model, and that adding through a controller still works.